The test base can open screens but cannot close them the way a user does, and it has no way to restart the app partway through a test. As a result, we cannot check that settings written on the configuration screen survive a restart. For example, a test cannot confirm that name, sex, units and diary toggles are saved when the user backs out and are still there on the next launch. Tests also need to read label text from any view, such as a single report row, and not only from a whole activity.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away, so a test can get a screen to resumed but never drive it through pause, stop and destroy. Many screens probably save their state in those callbacks or on Back. The `@Before` method `freshInstall` nulls the `mInstance` field in `AppStorage`, `StorageHandler` and `QcsTrialChkUtils`. Its comment treats each test as a new install, but it only runs once, before the test starts.

I want the reset to act as a process restart that a test can call in the middle of its body. Clearing the cached singletons does that, and shared preferences and the database stay as they were within the test. So I am renaming it `newProcess`, keeping it public, and changing the comment to say that data stays within the test. A settings test can then enter values, back out, call it, start the app again and assert what it reads back.

To back out, I keep every controller `open` builds in a static map keyed by its activity. The map is cleared at the start of `newProcess`, so controllers from earlier tests or an earlier "process" don't linger. For leaving a screen I could call `finish()` directly, but that would skip any Back handling the screen has. Instead I dispatch a real KEYCODE_BACK down and up, and assert `isFinishing()`, so a screen that swallows Back fails loudly. Robolectric won't advance the lifecycle on its own after a finish, so I then call pause, stop and destroy on the stored controller, which runs any save-on-pause code.

One edge case is calling this on an activity that did not come through `open`. `screens.get` would return null there, so I still need to check that `next` routes through `open`. For text, I add an overload that takes a View, and the Activity version delegates to it via the decor view. That way row views pulled from lists can be read the same way.

The new settings test should pin down that spinner choices, typed fields and checkboxes come back after leaving and restarting. It should also check the raw values in PREF_PERSONAL_INFO, PREF_UNIT_SETT and PREF_DIARY_SETT. It should check blank name and age as well.